Popup and blow-analyzer modes are chosen by passing bare integers such as 1, 2 and 3 across the activities. A reader can't tell that 1 means "pause" or "detect a blow" without opening the receiving class. The call sites should read by meaning, so that mixing up modes gets harder.

Right now this activity calls mBlowAnalyzer.initialize(1) and builds its pause dialog with new DefaultPopup(Mission1_PlayActivity.this, 1, mBlowHandler). Both 1s mean something different. One is the analyzer's detection mode, the other is the popup type. Elsewhere, 2 means "quit" for DefaultPopup, "longer" for BlowPatternAnalyzer, and a disconnect case for NotifyPopup. The only way to decode these is to read each receiving class. I'll give each mode a named constant on the class that interprets it, so DefaultPopup.PAUSE, DefaultPopup.QUIT, BlowPatternAnalyzer.DETECT_BLOW, BlowPatternAnalyzer.DETECT_LONGER and the NotifyPopup constants. The constants must keep the existing integer values so that behaviour doesn't change.

I'm keeping the constructor and initialize signatures as int rather than switching to enums. That keeps the change to a rename at each call site and leaves the classes' internal switches alone. Every activity that passes a literal has to move together: VsMode, the tutorial, the Mission play and pause screens, Connect and Main. I should probably grep for any remaining literal calls. A test should confirm that each constant equals its old literal and that the pause and quit popups still lay out as before.